CategoryPathPresenter2 obtains its category, top-category and photo-dispatch services through single-letter ARouter calls, b() and a(...), whose meaning is unclear and which likely do not match the library's public API. The presenter should obtain these services through ARouter's documented singleton lookup, so the code builds against the library, reads clearly, and matches the other presenters.

Right now the presenter sets up three property initializers: categoryBaseService, taskTopCategoryService and photoDispatchService. Each calls ARouter.b().a(SomeService::class.java). The intent is plain: take the router singleton and look up a service implementation by its interface. But b and a are unclear names and probably do not resolve against ARouter's public surface. The library's documented form is ARouter.getInstance().navigation(Class), and I will use that for all three. The sibling presenters and CategoryScoreRuleServiceImpl get the same rewrite, so the whole module looks services up in one consistent way.

I am not touching the field types, their fully qualified names or their declaration order, so behaviour should stay the same: eager lookup when the presenter is constructed. navigation(Class) can return null when no provider is registered. The properties are declared non-null, so that case fails at construction, as it presumably did before. Other single-letter calls in the project, such as Rx chaining in neighbouring presenters, still need a look. A test should construct the presenter with a fake view and check that all three services resolve to non-null instances.